When a user taps Reserve and the requirements modal sends them to add a phone number, tapping the back icon on the phone step only closes that screen. The pending requirement flow stays half-alive, unlike the address step, where back ends the flow. Back on the phone step should end the whole requirement flow, return to the car's screen without starting a booking, and let a new Reserve tap start the flow again cleanly.

Today the phone fragment's navigation icon just calls navigator.pop(). That removes the step, but the requirement flow that launched it never learns that the user left. The reservation flow probably keeps waiting on an outcome that never comes, which is not how the address step behaves. The fragment's target fragment, when it is a ViewEventListener, is the flow owner, so the back icon should call onBack() on it and let the flow end itself. The plain pop should happen only when there is no such listener, for example when the phone screen is opened from settings. I want to reuse the Availability interface and have isAvailable() notify the listener and report whether one was there. The click handler then pops only when it returns false. That covers both contexts without a flag. Whether system back is routed the same way still needs a look.

The test should pin down the new path. It taps Reserve, chooses to add a phone in the modal, and then taps the Navigation icon view on AddPhoneNumberFragment. It then expects to land on SharedVehicleFragment with no booking-start request sent. A second Reserve tap should bring the modal back, and verifying the phone from there should continue as before, with the existing assertion that the waiting reservation goes on.